The CAD renderers and converters must downcast the nested page options with an explicit cast to an opaquely named type before configuring a page. This makes the CAD pipeline hard to read and easy to misuse. Each call site should configure pages directly from the options, with no casts.

Right now CadPngRenderer calls cadDocument.configurePage((b) cadOptions.bnG(), pageIndex). The cast to saveoptions.b is needed only because bnG() does not return the type that configurePage expects. CadSvgRenderer, CadPngConverter and CadToPdfConverter repeat the same cast. CadToPdfConverter also casts before calling the cryptic w(null) to clear layouts. The cleaner fix is to give the option types readable names, RasterizationOptions and CadRenderOptions, and give their accessors real names such as setLayouts, setLayers and setDrawByCoordinates. Adding yet another cast or a helper at each call site would only hide the problem.

Once bnG() is typed properly, the cast and the import of b can go from every caller. DwgImageHandler, ImageRendererBase and StlRenderer still cast or check the type, so they need the new names too. I should confirm that configurePage's parameter type accepts what bnG() returns, and check any other callers that still cast. Tests should confirm that PNG, SVG and PDF output still get the per-page configuration. They should also confirm that PDF layouts are cleared for multi-page or layout rendering unless tiles fix the paper size.